When one client bound to the job-result service has a process that died, its DeadObjectException stops delivery of that event partway through, so every client registered after it misses the event. The dead client also stays registered and breaks every later event the same way. A dead client should be dropped the first time it fails, and the remaining clients should still hear every start, result, error, success, partial result and finish.

Today each callback in JobResultBinder passes runOnListeners a lambda that loops over all listeners itself. runOnListeners holds the listeners lock and wraps that whole lambda in one try/catch for DeadObjectException. When one listener throws, the loop stops, so the listeners after it miss the event. The dead listener is never removed, so it cuts off the same listeners on the next event too. I could put a try/catch inside each of the six loops, but that repeats the same handling six times. I'd rather move the loop into runOnListeners and give it a function that takes one JobResultListener. It can then catch per listener and remove the one that threw, while still holding the lock. Each callback shrinks to a single call on it, and the null-result-to-empty-string comment on onPartialResult moves along with it.

Removing an entry while iterating over listeners needs a look at the collection's type, because some collections reject changes during iteration. The test should register a listener that throws DeadObjectException from every method ahead of a normal one. The normal listener should still hear start, both results and finish, and the dead one should be called exactly once, which shows it was dropped after its first event.